The Koin definition classes, such as HighlightsDefinition, build an empty parameters holder before every container lookup, but nothing ever reads it. That leaves dead locals and an unused import in many files. Dependency resolution should stay exactly as it is, with the noise removed so the definitions are easier to read.

In HighlightsDefinition.invoke, each lookup is preceded by a call to emptyParametersHolder(), stored in preferencesParameters and clubParameters. The following container.get<PreferencesStore>() and container.get<ClubServiceApi>() calls never receive those holders, so they are dead values. The emptyParametersHolder import from org.koin.core.parameter exists only to support them. Other definitions repeat the same pattern, including CouponGenerate, MenuLogged, CouponDetails, DebitRegister, EmailList and CreateBoxEmail. Definitions like Terms, More and AccountData carry only the stale import. I am removing the locals and the import everywhere. I am not passing the holders into get, because an empty holder adds nothing and would only hide the intent.

The DefinitionParameters import stays because invoke's signature uses it. The lookup order and the constructor argument order don't change, so the existing comments about ordering still hold. It is worth checking whether emptyParametersHolder is still used in any of the files not covered here.

A test should check that each definition still resolves its dependencies from a scope and builds an instance of the declared type. For HighlightsDefinition, that means the HighlightsService it returns is a ClubRemoteRepository.